The doctor search screen does not build against the shared mixed doctor adapter. It hands that adapter an empty list of plain doctors, but the adapter probably takes a list of the general item type, as the doctor list tab does. The search screen needs to compile again and keep showing search results.

In SearchDoctorActivity the adapter starts as a new MixedDoctorAdapter with an empty ArrayList<Doctor>. The doctor list tab builds its items as a List<BaseEntity>, so MixedDoctorAdapter probably expects a list of BaseEntity now. Java generics are invariant, so an ArrayList<Doctor> is not a List<BaseEntity>, even if Doctor extends BaseEntity, and the call fails to compile. The fix is to give the empty starting list the BaseEntity element type and import BaseEntity. Making the adapter generic or wildcarded would change the shared class that the list tab also uses, for no gain here.

Other code in the activity still needs a look. Wherever search results are added to or swapped into the adapter, the lists must be typed as BaseEntity too, or be copied into one. Doctor must really be a BaseEntity subtype, which is probably true but needs checking. A test should check that a first search fills the list with doctors, and that load-more, which starts disabled, appends page two instead of replacing it.